When I add a new event through the new-event form and go back to the month calendar, the day I picked still looks empty: no race mark is shown for it. It looks like the calendar is still showing results it loaded before the event existed. The new race should be marked on its day the next time the month calendar opens, without waiting or restarting the app. Otherwise it looks as if the save failed, and people may create the same event again. A test should cover this so it doesn't break again.

Once the race saves finish, NewEventActivity's onPostExecute starts ActivityActivity and finishes the form. It does nothing about data the calendar screens have already loaded. The month grid in CalendarAgendaTabActivity probably loads races through ParseQuery with a cache policy. If a cached result for that month exists, it gets served, and it was stored before the new race was added. So the new day stays unmarked.

The simplest fix is to call ParseQuery.clearAllCachedResults() in that onPostExecute, right before moving on. I prefer this to two other options. Switching the calendar queries to network-only would lose the cache for every normal view. Clearing one specific query would tie the form to the details of whatever queries the month and agenda views build. Clearing everything at the one point where new data appears covers all of those views. The code comment says onPostExecute runs after the loop whether or not every save succeeded, so the cache is cleared even after a partial failure. That is harmless, because the next load just refetches.

The test has to reproduce the stale cache, not just a first load. In the test oneDayKeepsTheNameAndTheDisciplinesOtherRaces I will pin the current calendar to 10 June 2030 with DateParseUtils.setCurrentCalendar. Then I open a fresh CalendarAgendaTabActivity and assert that the first race mark (imageView1) in that day's cell is INVISIBLE, which also primes the cache. Next I submit the form and open the calendar again, asserting the mark is VISIBLE. A small helper will build the activity, wait until the GridView has 42 cells, settle the background work, and find the cell through DayViewAdapter.getPosition(day).